Our enum classes build their `$ENTRIES` list through `kotlin.enums.a_2.a(values())`. That helper name is cryptic and tells readers nothing. Every enum should call a clearly named entries factory in `kotlin.enums`, so the code is readable and consistent across the codebase.

Right now `SearchItemTypeDTO`, like many other enums, fills its static `$ENTRIES` `EnumList` by passing `values()` to `a_2.a`, imported from `kotlin.enums`. The name is unclear: nothing in it says it wraps the enum's values into an entries list. The same call is repeated in `Interaction`, `MutationType`, `ButtonStyle`, the Canvas enums and others, so one mechanical rename fixes it everywhere.

I'll point each `$ENTRIES` initializer at `EnumEntriesKt.enumEntries(values())`. I'll keep the existing argument and the `EnumList` field type so getEntries() behaves the same. I considered adding a local wrapper per enum but rejected it, because that would duplicate logic. In this file I also swap the `a_2` import for `EnumEntriesKt`; the other files use the fully qualified name, so they need no import change. Before finishing I still need to confirm that `enumEntries` exists in `kotlin.enums` with a compatible signature, and search the whole project for leftover `a_2` references. A test should check that getEntries() returns every constant in declaration order.